In ChannelAdapter's onBindViewHolder, the cast view holder is held in a local named just `h`. That single letter tells a reader nothing, and the method uses it many times: to load the logo, to set the name and count texts, and to attach the click handler. Please give it a descriptive name so the binding code is easier to read and review. Behaviour must not change.

Right now onBindViewHolder casts the incoming holder to ChannelItemHolder? and stores it in `h`. Every later step goes through that one variable with safe calls. It supplies the context and channelImageView for the Picasso load of data.logoUrl, it sets channelNameView, channelVideoCountView and channelFollowerCountView from data, and it sets the itemView click listener that passes data to mClickActionListener. Since the method uses it so often, a name like `channelHolder` makes clear what each line touches. This is only a rename, so I'll keep the nullable cast, the safe-call chains, the null check on context and channelImageView, and the text strings exactly as they are.

The name stays local to the method, so nothing outside this file needs to change. I won't turn the safe calls into a non-null cast or an early return, even though that would be tidier, because that could change behaviour when the holder is null or of another type. A test would not need to change. At most an existing bind test should still show the name and count texts being set and a click passing the bound Channel to the listener.